The selection-confirm dialog in SalesListActivity is configured through builder and callback methods with unclear one- and two-letter names such as J, b, q, o, w and i. Because of this, nobody can tell which setting each call makes, and the code is probably out of step with the dialog library's public API. I want it rewritten with the library's named methods, keeping exactly the same behaviour, so it stays readable and maintainable.

Today, tapping a salesperson stores `selectedPosition` and builds a `MaterialDialog` the first time. The opaque calls set a white background, the text "是否要选择 " plus the name, the positive colour and confirm text, the negative colour and cancel text, and a non-cancelable flag. They also attach a `ButtonCallback` whose `b` and `c` overrides act as positive and negative, and finish with `i()`. Later taps reuse the dialog and only swap its text through `a((CharSequence) ...)`. Several names are overloaded, which makes this easy to misread. `b(String)` is content but `b(false)` is cancelable, and `a` is the callback on the builder but content on the dialog.

I'm mapping each call to its named counterpart one for one: `backgroundColor`, `content`, `positiveColorRes`, `positiveText`, `negativeColorRes`, `negativeText`, `cancelable`, `callback`, `onPositive`, `onNegative`, `build` and `setContent`. I'm keeping the order and the arguments unchanged. Positive and negative must stay exactly where they are. A wrong swap would silently invert what confirm does, and elsewhere the image-delete dialog deliberately uses positive for cancel. The same renaming has to happen in the other activities' dialogs and loading dialogs, the image display options builder, and the letter-touch listener override. A test should confirm three things. The dialog shows the tapped name, and a reused dialog shows the newly tapped name. Confirm runs the positive path, while cancel does nothing. The dialog cannot be dismissed by cancel.